The PIN entry, check-PIN and change-PIN screens each carry their own copy of the dot-filling logic, and the copies disagree. On the change-PIN screen a PIN longer than six digits updates no dots, while the other two screens show all six. All three should behave the same way.

Each presenter's showPin maps pin.length to one of showSetPin0 through showSetPin6 with a when. PinPresenter and CheckPinPresenter end with an else branch that shows six dots. ChangePinPresenter lists only 0 to 6 and has no else, so any longer length silently does nothing. I want one shared top-level function in the pin package that takes the length and the seven callbacks in order, clamps with minOf(length, 6), and calls that entry. The three View contracts are separate types, probably with no common interface, so passing bound references like view::showSetPin0 avoids forcing a shared supertype onto them. Binding view!! once keeps the existing null failure in the same place.

Each caller outside the pin package must import the function and pass exactly seven references in order, because fewer would index out of bounds. Tests should check that lengths 0 through 6 hit the matching callback, and that length 7 calls showSetPin6 in ChangePinPresenter as well.